The thumbnail sizing in ShaderAdapter checks raw API numbers (27, 24, 19), so a reader has to know what each number means. The checks should state which Android release they target, read at a glance, and size thumbnails exactly as they do now on every API level.

ShaderAdapter sizes each thumbnail from the SDK level. On 27 the height is 152. On anything other than 27, 24 or 19 it is 156, and 24 and 19 fall through to the remaining branch. The comment spells this out, but the conditions themselves are bare integers. I want them to read as Build.VERSION_CODES.O_MR1, N and KITKAT. Those constants have exactly the values 27, 24 and 19, so every comparison keeps its meaning: the equality for 27 and the two inequalities joined by && for 24 and 19.

I swap the names in rather than rework the branching into ranges, because these are deliberate single-level exceptions and ranges would change which devices get which size. The same literal cleanup runs through the activities too: SDK checks there become N, KITKAT and LOLLIPOP_MR1, and magic values become Color.BLACK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. Any check should confirm the layout params on API 27, 24, 19 and one other level are unchanged.